Calling the progress dialog helper a second time while a loading dialog is already up leaves the earlier dialog on screen, and dismissing later closes only the newest one. The earlier spinner then stays on screen. Any show should leave at most one loading dialog visible, and dismiss should clear it.

The helper keeps a single static reference, loadingProImgDialog. Each of the three show methods (both showPrograssDialog overloads and showProgressDialog) builds a new NetLoadingDialog, assigns it to that field and shows it. The old dialog is never closed, so when a second show happens before a dismiss, the first dialog is still showing but nothing refers to it any more. dismissProgressDialog can then close only the latest one. The comment on that field even describes this. I could track several dialogs in a list, but one loading indicator at a time is what callers expect. The simplest fix is to call dismissProgressDialog at the start of every show method, and to update the comment to match.

A test should show one dialog, keep a reference to it, show a second one through the other overload, dismiss, and then assert that both are no longer showing. That call to dismiss must also handle a null field on the first show. It probably does already, since it nulls the field after dismissing, but I still need to check that.